The Waco configuration window has no way to open the list of Waco devices from the main window. Users who need to view or manage that list can't reach it from the menus. Add a "Waco list" entry under the Configuration menu that opens the list for the current configuration, so users can get to it without leaving the main window.

The main window builds its menu bar in initComponents. The configuration menu, configMn, holds the port submenu and the "Look and Feel" submenu, and nothing opens the Waco list. A wacoList class exists in the waco package. My plan is to construct it with the frame as parent plus the window's config and waco fields, which lets the dialog work on the same state the rest of the window uses. I still need to confirm that its constructor takes those arguments and that it shows itself when built, because the handler will just construct it and drop the reference.

I'll follow the pattern the generated code already uses. I'll add a JMenuItem field, wacoMn, next to the other component declarations and instantiate it alongside portMn and lfMn. I'll give it an anonymous ActionListener that calls a private wacoMnActionPerformed method, the same way exitMn is wired. The item goes after lfMn and before configMn is added to the menu bar. A manual check should confirm that the item appears under the configuration menu with the text "Waco list" and that clicking it opens the list built from the current config and waco state.